The view class for the washing order completion screen refers to several library types through unclear short import aliases. The AndroidX lifecycle observer, lifecycle and lifecycle owner appear as e_2, i_2 and o_2, and MVIKotlin's ViewRenderer appears as Dispatcher. Anyone reading the constructor, the lifecycle observer or the render listeners has to go back to the import block to find out what each type is. The Dispatcher alias is also easy to confuse with the class's own ModelDispatcher and dispatcher property. Every type should be referred to by its real library name, and the screen's behaviour should stay exactly as it is.

Today the class gets its lifecycle parameter typed as i_2. In init it registers an anonymous e_2 observer whose callbacks take an o_2 owner. onStart turns playWhenReady on and onStop turns it off. onDestroy stops and releases the player and then sets it to null, and the remaining callbacks do nothing. The rendering side uses the alias Dispatcher for ViewRenderer in five places: the dispatcher property's type, the two anonymous listeners that each remember a previous String, the overridden renderer getter, and the supertype of the nested ModelDispatcher. None of these aliases says anything about the type behind it.

The cause is only in the import block. Each alias hides a well-known type name behind a meaningless or misleading one. Dispatcher is the worst of these, because the file already has a ModelDispatcher class that both extends ListenerRegistry and implements the renderer interface. A reader could easily take Dispatcher to be a project type related to that class instead of MVIKotlin's ViewRenderer. The same pattern shows up in sibling files: the EvacuationCancel view aliases ViewRenderer as StateListener, the WashingAppointment view aliases it as d_2, the refuel area model aliases Polygon and Polyline, and the lifecycle adapter aliases the essenty types. So I'm cleaning these up together, not just here.

I'm dropping the aliases completely and using the plain names DefaultLifecycleObserver, Lifecycle, LifecycleOwner and ViewRenderer. I'm not swapping them for nicer aliases such as StateListener. A new alias would still hide the real type, and using the real names everywhere gives the files one shared vocabulary. I'm also keeping the dispatcher property and the ModelDispatcher class as they are. Renaming them would widen the change past the imports, and once the interface is called ViewRenderer their names no longer clash with anything.

The one real risk is a name collision. An alias may have existed because two types with the same simple name were imported. Before writing the plain Lifecycle, I need to check that nothing else in this file imports a Lifecycle, such as essenty's, or a ViewRenderer from somewhere else. The same check applies to LifecycleOwner and DefaultLifecycleObserver. In the lifecycle adapter, only androidx's DefaultLifecycleObserver and LifecycleOwner are imported next to essenty's Lifecycle and LifecycleRegistry, so the plain essenty names are unambiguous there. Kotlin would report a clash as an ambiguous import at compile time anyway, so a clean build is the main check. The remaining call sites of this class probably pass an androidx Lifecycle, and an import alias never changes the actual type, so callers shouldn't need to change.

Behaviour stays exactly the same. The lifecycle callbacks keep their bodies. The renderer getter still returns the single dispatcher instance, so each listener keeps its previous value across calls. ModelDispatcher's render still runs the children in the order they were added: the result message first, then the invite button. The comment noting that dispatcher is declared after resultMessage and the invite views still holds, because no declaration moves.

A test should pin down the behaviour the renaming must not touch. After a start event the player should be set to play when ready, and a stop event should turn that off. After destroy, the player should be released and later callbacks should do nothing. renderer should return the same instance on repeated reads. Rendering two states with the same result message should update that view only once, and the same goes for the invite button. Beyond that, compiling all the touched files together is what confirms none of the plain names is ambiguous.